Across the quality-management server code, query construction and service lookup still carry explicit downcasts. Examples are `(IItemQuery) IItemQuery.FACTORY.newInstance(...)`, `(IDataQuery) IDataQuery.FACTORY.newInstance(...)` and `(IQueryService) getService(IQueryService.class)`. These casts look like leftovers from before the factory and service APIs returned the requested type. They add noise and probably trigger "unnecessary cast" warnings that hide real problems. The casts that have become redundant should be removed throughout, including in the migration handler's post-import and quality-objective deployment code. Behaviour must not change.

In the planning migration handler, `postImportRQM` builds three item queries: test cases and test plans excluding snapshots and archived items, and execution scripts excluding only archived ones. `deployPredefinedQualityObjectives` builds a project-area query filtered by process id. Every one of these wraps `IItemQuery.FACTORY.newInstance(model)` in an `(IItemQuery)` cast. This file already calls `getService(ITestPlanService.class)` without a cast and assigns the result to `ITestPlanService`, so in this class the lookup evidently returns the requested type. The query-factory casts are the remaining noise in this file.

The cleanup only holds if the factory `newInstance` returns `IItemQuery` (and, for the data-query factory, `IDataQuery`) rather than some wider type. It also needs `getService(Class<T>)` to be generic in every class that loses its service cast. I check those signatures before touching anything, because if one of them still returns a supertype, dropping the cast breaks compilation. The same pattern appears in the re-indexer, the diff handler, the restore handler, the execution context and risk assessment services, and the script-type updater. I treat it as one sweep over the codebase and fix the pattern everywhere, not in this file alone.

I am not touching everything that looks like a cast. The `(IDataQueryPage)` cast on `fetchPage`, the raw `(List)` cast in the execution context service, and the other unchecked operations stay as they are. Removing those depends on different return types, and I have not confirmed that those casts are redundant. Where `toArray(new IExecutionContext[...])` is generic, the array cast can go as well. The filters, the page size of 512 and the comments about snapshot handling stay exactly as they are. This is purely a type-level cleanup, so at runtime nothing changes.

No new test logic is needed. A clean compile with the redundant-cast warning gone is the main signal. The existing tests for migration post-import, re-indexing and quality-objective deployment should still pass, which confirms that the same queries run with the same filters. If any test covers the difference between snapshot-filtered test cases and plans and unfiltered scripts, it should keep passing unchanged.